The scooter track item binding still refers to the view that shows the user ID as `tvEndPoint`. That view is now known under a different name in the layout and parent binding. The class therefore no longer lines up with them, and the formatted user ID cannot reach its text view. The binding should again set the user-ID text on the correct view.

Today the constructor clears the tag on `tvEndPoint`. `executeBindings` builds `beanUserId` by passing the bean's user ID, or "0" when the bean is null, into `String.format`. The format string is `R.string.trajectory_calendar_user_id`, read from `tvEndPoint`'s resources. When `dirtyFlags & 0x49L` is non-zero, it writes that text to `tvEndPoint`. The view this binding means is now exposed as `textOne`, probably declared in `ScooterSectionTrackBinding`, so all three references point at a name that no longer matches. I want to rename every use in place rather than keep an alias field. An alias would leave two names for one view, and the sibling bindings (`BatteryLossItemBinding`, `AbnormalCabinetBinding2`, `OperationSettingsBinding`, `DeviceInfoBinding`) are getting the same kind of straight rename.

The logic itself stays as it is. The null bean still yields "0", the 0x49 mask is untouched, and the format string still gets a single argument, so a resource string with more than one placeholder would still make `String.format` throw. I still need to confirm that the parent class and layout actually declare `textOne`. A test should check that the formatted user ID, including "0" for a null bean, lands on that view and that its tag is cleared after construction.